The area test bases (the community, Mine and Home helpers) each keep their own copy of the same plumbing: a list of opened activity controllers with an @After that destroys them, a way to start a screen, access to the application and the API, and recursive searches of a view tree by text or by view class. The copies have already drifted in their signatures and return types. I want one shared set of these helpers in the common test base, used by every area, so screens are torn down the same way after every test and a fix lands in one place.

Right now CommuTest holds its own static list of ActivityController objects, an @After closeScreens that destroys them in reverse order and swallows RuntimeException for screens already gone, and a start(cls, intent) that builds the activity with or without an intent depending on whether intent is null. It also has find(View, String), which returns the TextView whose text equals the given string, and first(View, Class), which returns the first view of a class in depth-first order. follow reads started activities from shadowOf(RuntimeEnvironment.getApplication()). MineTestBase and HomeAreaTest carry near-identical copies of the controller list and teardown, plus their own app() and api(), and Home has started(...) helpers that poll getNextStartedActivity while advancing the looper.

The cause is simply duplication: each base grew its own copy. They differ in small ways that matter. CommuTest's find returns TextView while MineTestBase's returns View; CommuTest's start tolerates a null intent while the others build with an explicit intent. Three separate static lists and three @After methods also mean teardown behaviour depends on which base a test happens to extend.

I am moving all of this into AppTestBase, which already has an @After and the looper and toast imports: one opened list destroyed after each test so screens leave the event bus and the screen stack, app(), api(), start with and without an intent, the started helpers, and the tree searches. The alternative of keeping per-area copies and merely aligning them would leave the drift in place. In CommuTest this leaves follow calling app(), and write locating the EditText next to the "发送" button through a class-based find in the base instead of the local first. Since both searches are now overloads named find, the one taking a class has to keep first's depth-first, root-included order, or write could pick a different EditText.

The edge cases are in the callers. Any CommuTest call that passed null to start must now use the no-intent start; whether that builds from a default intent or none still needs a look against the screens it opens. Callers that relied on find returning TextView need checking against the shared return type, and a cast may be needed where it changes. The swallow-on-destroy behaviour has to survive, since some tests finish their screens themselves, and the shared list must still be cleared after each run so controllers don't leak into the next test.

Tests should pin down that screens opened in one test are destroyed before the next starts, that follow still finds the activity among several started intents, and that writing a comment still reaches the right EditText. Running the existing community, Mine and Home suites unchanged is the main check that nothing shifted.